Across the Android client, platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 26. Feature toggles are checked the same way, with bare integers. A reader has to remember which release each number stands for, and a typo silently shifts the boundary. In the browser class, the WebView setup and the close-button drawable loading should express their version gates with the named Android version codes. The gates should stay exactly as they are. The goal is readability and fewer mistakes in future edits, with no change in what runs on which devices.

The browser setup configures WebSettings and picks behaviour by platform level. It turns off file-URL access at SDK 16 and above, and sets the mixed-content mode at 21 and above. It calls setSavePassword only below 18. It enables WebContents debugging from BuildConfig.DEBUG at 19 and above. When loading the close drawable, it uses the two-argument getDrawable at 21 and above and the older single-argument form otherwise. All of these compare SDK_INT against raw literals. That is the same pattern the rest of the project is moving away from: Activity, GlSurfaceView and the device-properties code are getting the same treatment, and the feature flags are getting named values.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, and LOLLIPOP for 21. These constants are compile-time values equal to those numbers, so the generated comparisons are identical. I'm not wrapping the checks in a helper or pushing them into annotations. A helper would hide the SDK_INT comparison that lint uses to confirm API-gated calls like setMixedContentMode and setWebContentsDebuggingEnabled, and lint could then start flagging them. Inline named comparisons keep lint happy and read clearly.

The edge case to watch is the direction and strictness of each comparison. The setSavePassword gate is a strict less-than, and it must stay less-than JELLY_BEAN_MR2 rather than become greater-or-equal. The others stay greater-or-equal. Any other literal SDK checks in this class probably deserve a look too. Behaviour does not change, so a test mainly needs to confirm that the WebView settings still match on devices just below and at each boundary: mixed-content mode set on 21, setSavePassword called on 17 but not on 18, and debugging toggled only from 19.